The 2D view has no quick way to mark up a drawing with dimension lines. Users must place every measuring line by hand, region by region, which is slow on views with many regions. The view should offer a command, probably bound to the 'i' key, that fills the current unit and orientation with dimension lines in one step: a radius line on each circle, and one horizontal and one vertical line across every other non-hole region. Nested regions should get their lines at different positions so they do not overlap. There should also be a matching way to clear those lines again.

Today the view only draws. Dimension lines live in metric.draw as DrawnLine objects tagged with unit and orient. Removing the ones for the current unit and orientation is done inline in the key listener's 'J' branch, which walks the list and steps the index back after each removal so the element that moves into slot i is still checked. Nothing generates lines automatically. I want View2D to own both operations. Clearing is the same filtered walk over metric.draw, matching metric.iunit and metric.iorient, with the i-- after each remove so no neighbour is skipped.

For insertion I walk the shapes in draw order, calling setOrder first if order is still null, so nested regions are handled in a predictable sequence. Holes are skipped. Before inserting I count the existing lines for this view and the non-hole regions, and report both through screen.ffln. That way the user can see if they are stacking a second set on top of the first. I don't clear automatically, because the user may want to keep hand-placed lines.

Circles (radius > 0) get one radius line from the centre. The angle advances by 1/nNew of a turn for each circle, so concentric circles fan out instead of sharing a ray. Polygonal regions use the bounding box of the x,y pairs in param. The horizontal and vertical lines go at a fraction of the way from the minimum. That fraction starts at 1/(nNew+1) and grows by the same step for each box, so three regions land at 1/4, 1/2 and 3/4. I track this through gap, which drops by xlessFactor per box, so the first box sits at xlessFactor from the minimum. The fraction counters only advance for their own kind of shape, so circles don't use up box positions or the reverse. With nNew equal to zero, radFactor would be infinite. But then every shape is a hole and skipped, so radFactor is never used. Each new DrawnLine is built with metric, which probably stamps the current unit and orient so that clearing finds it. That still needs a check. I call metric.repaint at the end.

The listeners now refer to Metric and DrawnLine rather than the older names, so these methods use those types. The key handling still has to call the new methods. A test should check three things. Nested boxes get distinct line positions at the expected fractions. Circles get radius lines at distinct angles of the right length. Clearing removes every matching line, including adjacent ones, while leaving other units and orientations alone.